The hall of fame has two rough edges. After I pick a list from the switch dropdown, the switch button should show the name of the list I chose, just as the dropdown entry does. Today that only holds for some of the lists. Also, tapping a player's row in an international list should replay that player's last fight even when the player belongs to no guild. Right now this only seems to work for guild members, so guildless players' fights can't be viewed from the hall of fame.

In `HallOfFameTest` the dropdown loop taps each `dropdownButton(type)` and checks only that `ehrenhalle_switch_dropdown` goes back to GONE. It says nothing about the `switch_lists` label, apart from one check afterwards that it reads "International guilds". I want the label to follow whatever was selected. So inside the loop I'll assert that the label's text equals the tapped dropdown button's text. That covers every entry, not just the last one, and on the app side the selection handler has to set the button text each time.

The international replay test currently builds a `GuildArea.Guild` named "Hall keepers", puts Mechthild in it with a rank, and removes it in a finally block. That suggests the international row only holds enough to find the player's fight when it goes through a guild. The likely fix is for each international row to carry the player's world directly, so opening the row can find the account and its `lastFight` without any guild lookup. Building the lookup around a guild hides the real case of a guildless player, and I want the test to cover exactly that case.

So the test drops the guild setup and the try/finally cleanup. It takes a plain account, gives it a `lastFight` via `DungeonArea.fight`, logs in, opens list 5 from the dropdown, scrolls past the header views to Mechthild's row and taps it. It should land on "fightView" with a non-null `battleReport`. The row-building code for international lists and the tap handler both need to change. I still need to check that guild-based rows keep working.